Several list screens build their rows from parallel arrays whose names are misleading. One is misspelled as "imgeIDs", and one is called "textView" even though it holds row titles, not views. This makes the code harder to read and search. The arrays should get clear, correctly spelled names that say what they hold, consistently across the screens, with no change in behaviour.

In ToolsActivity the row icons sit in a field named imgeIDs and the row labels in a String array named textView. getListItems walks imgeIDs.length and puts each icon under "ItemImage" and the matching label under "tv1". The name textView suggests a widget reference, but the array holds only the strings 派送范围, 服务网点, 禁运品 and 时效查询. The same two-array pattern with the same poor names appears in the other fragments, so I am renaming them everywhere together. The icon arrays become imageIDs and the label arrays become titles. Where a second text array exists, in the home list, it becomes subtitles.

This is a pure rename. The array contents, the order and the map keys "ItemImage" and "tv1" all stay exactly the same. The adapter binding and any click dispatch that compares item text therefore still match. The loop bound stays tied to the image array's length, so titles must still have at least as many entries. Both arrays here have four, and I keep them parallel. Comments in other files that mention the old names need updating as well. No test needs new assertions. Rendering the list and seeing the same four rows is enough, along with a project-wide check that no reference to imgeIDs or textView is left behind.